Today every link tapped inside the call center web page loads in that same embedded page, including links to outside sites. Links that stay on the app's own hosts should keep loading in place. Links to any other site should open in the system's own handler, such as a browser. If the device has nothing that can open a link, the app must not crash.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any link on the call center page, even one to an outside site, replaces the chat inside our WebView. The fix is to decide by host. I parse the URL, and if its host ends with ".example" I keep loading it in the WebView. Otherwise I start an ACTION_VIEW intent with the URL as its data. A malformed URL or one with no host gives a null host, so the comparison is false and it goes to the system too. I don't just return false for outside links, because that would still load them in the WebView. Returning true in both branches keeps the WebView from handling the URL itself.

startActivity can throw ActivityNotFoundException when no app handles the URL. I catch it and log it under CallCenterWebActivity.tag so a tap never crashes the screen. That needs the import.

The test should check two things. An on-host link returns true, becomes the last loaded URL, and starts no activity. An off-host link also returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data string is that link.